Several composable layout bodies keep the result of the composer's current-locals call (`composer.l()`, `currentLocalMap()`, `currentCompositionLocalMap()`) in a local variable typed `LayoutNodeRef`. That type does not describe what the call returns: the composer hands back the composition-local map for the current scope. This mismatch makes the layout code misleading to read, and it can keep the code from compiling or force awkward casts where the value gets used. The locals should carry the Compose runtime's composition-local map type. Behaviour must stay exactly the same across the responsive, loading, options and collection layouts.

In the responsive layout content, every branch builds a layout node the same way. It computes a measure policy and takes a compound hash from `composer.T`. It then reads the current locals with `composer.l()` and materializes the modifier with `LayoutUtils.Q`, after which it starts or reuses a node through `composer.e0()` and the `composer.S` inserting check. The rows, panels, content columns and outer columns all share this shape. In each of them the locals value is declared as `LayoutNodeRef`.

The cause is a wrong static type. `composer.l()` is the composer's current-locals accessor, and it returns the composition-local map for the scope. It does not return a reference to a layout node. Other files show the same call under clearer names, `currentLocalMap()` and `currentCompositionLocalMap()`, and they carry the same wrong declaration. Naming the variables `rowLocals`, `panelLocals` and so on already admits what the value is; the type simply disagrees. The value is probably passed on to the node's locals setter further down. If so, the declared type has to match what that setter expects, so with `LayoutNodeRef` the code either does not type-check or depends on a cast that hides the mismatch.

The fix I want is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it at the top of the file. One alternative is to leave the local type alone and cast at the use site, but that keeps the misleading declaration and scatters casts through the code. Another is to retype `LayoutNodeRef` itself so it fits, but that name clearly means something else elsewhere, and bending it would spread the confusion. Using the runtime's own interface is the honest choice, and it matches what the composer API returns. Only declarations change. The call, the variable names and the order of calls stay as they are. The comment in the options content warns that reordering these steps breaks node reuse, so I will change nothing but the type.

Edge cases are few because this is a type-only change. I need to check that each replaced variable really comes from the locals call, and that no `LayoutNodeRef` variable holding a real node gets swept up by accident. In this file there are seven sites across the wide, tall and compact branches, some with names repeated in separate scopes (`rowLocals`, `columnLocals`, `contentLocals`). The import must not clash with an existing simple name `CompositionLocalMap` in the package. I should also confirm that wherever these locals are consumed, the parameter type accepts `CompositionLocalMap` without a cast.

The same fix has to go wherever this pattern recurs. That includes the loading indicator content, the options content with its `final` declarations, and the collection screen content that uses `currentCompositionLocalMap()`. Probably other composable bodies have it too, so I should search the project for `LayoutNodeRef` locals assigned from the locals accessor and fix every one, not only the files I already know about.

For tests, the main check is that the project compiles with these declarations and no casts. Beyond that, a composition test of the responsive layout should render each branch and confirm that composition locals provided above, such as a theme value, are still visible inside the nested rows and columns. That shows the locals map still reaches each node unchanged. A recomposition test confirming node reuse is still intact would guard against any accidental reordering.